The parser has two bugs. A Chinese-style date written right before a digit, such as "5月3日18:00", is not recognised as a date, because the "no digit follows" check also applies after 日, where it makes no sense. Also, whether a result value comes back as a list or as a ";"-joined string is decided from the full key, including the rKey prefix. So an rKey that happens to contain "_arr" turns every field into a list. Both bugs give callers wrong output shapes and missed dates.

The DATE pattern wraps three alternatives in one group and puts a single (?!\d) after the whole group. For the dash form (yyyy-m-d) and the slash form (m/d), that lookahead stops a longer number from being cut into a date. For the 年月日 form, the match already ends on the character 日, so there is no risk of cutting a number short. The lookahead there only rejects real text where a time or count follows directly, like "3日18:00". I want to move the lookahead inside the group so it covers only the dash and slash alternatives. I keep the leading (?<!\d) for all three forms, since a digit before the start is still a reason to reject. Tests should check that "5月3日18:00" yields the date, that "2024年5月3日" still matches, and that "12/345" and "2024-1-123" still do not match.

For the result map, the loop that builds the output tests field.getKey().contains("_arr"), and that key carries the rKey prefix. find already strips the prefix inline with key.startsWith(rKey). I'll pull that stripping into a small helper and use it in both places so the two stay consistent. Key strings in the output map remain unchanged; only the list-or-string decision moves to the bare field name.

A test should use an rKey containing "_arr" with a plain field, and expect a joined string. A real "_arr" field under a normal rKey should still come back as a list. I should also check that a key not starting with rKey keeps working as before, since the helper then returns the key unchanged.